The navigation content classes do not compile cleanly. Every call to FlowExtKt.collectAsStateWithLifecycle passes its fourth, defaulted argument as a null cast to a type named er0. That type is unclear, and it is not the coroutine context parameter the lifecycle-compose function actually declares. The deposit, search and address branches of NavGraphContentFactory are affected, and so are the matching calls in the sibling navigation graph and profile navigation classes. These calls should be typed against the real parameter, so the screens build and keep collecting UI state exactly as they do now.

Each screen branch in NavGraphContentFactory reads its view model's StateFlow through collectAsStateWithLifecycle and then calls getValue on the returned state. The arguments are the flow, three nulls for the lifecycle owner, the minimum active state and the context, then the composer, 0, and a default mask of 7. That mask marks the three nulled arguments as defaulted, so the library falls back to its own owner, state and context. The problem is the cast on the third null, the fourth argument. It is cast to er0, a name that is unclear and does not match the context parameter of the function. So the call either fails to resolve or points at the wrong signature. The fix is to cast that null to kotlin.coroutines.CoroutineContext and import that type.

I am deliberately changing only the cast. I am not dropping to the simpler overload or removing the explicit null arguments, because the rest of the call already encodes the default mask 7 and composer 0. Keeping the argument shape identical means the defaults, the recomposition behaviour and the lifecycle gating stay exactly as they are. The surrounding remember blocks depend on slot order, and they must not shift. The value casts to DepositUiState, WalletData and FiatWithdrawModel stay untouched.

The same er0 cast appears in NavGraphComposable, NavigationGraphComposable and ProfileNavigationContent, and probably in other navigation classes too. Fixing only this file would still leave the build broken. So I will apply the same cast and import everywhere the pattern occurs, and I will search the project for any remaining er0 references. One call site in NavigationGraphComposable keeps the State object instead of calling getValue directly, and it needs the same fix. Each file also needs the CoroutineContext import added next to its other kotlin imports.

For verification, the project should compile with no references to er0 left. A basic UI or instrumentation check should confirm that each screen still shows its view model's current state. It should also confirm that updates stop while the lifecycle is below the default minimum state and resume afterward.